Version checks and intent flags across the app use bare numbers such as 268435456, 9, 8, 24 and 26, which makes the intent of each branch hard to read and easy to get wrong. Each one should say by name which platform level or flag it means, and behaviour must not change.

In BaseDialogFragment.openAppSettings the intent gets the raw flag 268435456. Only a comment says that this is FLAG_ACTIVITY_NEW_TASK. The branches then compare SDK_INT against 9 and 8: API 9 and up opens APPLICATION_DETAILS_SETTINGS for this package, and older platforms target InstalledAppDetails directly. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK and the levels with Build.VERSION_CODES.GINGERBREAD and FROYO, which are the same values. The explanatory comment then becomes redundant. I keep the else-if shape and each comparison operator exactly as it is, so the branching stays identical. That includes the always-true second condition, since rewriting it is outside this task.

BaseFragment has the same method and gets the same edit. The other SDK_INT checks that compare against bare levels, such as 21, 24, 26, 28, the exclusive >10 and the exclusive >25, each map to their matching VERSION_CODES name. The exclusive comparisons stay exclusive. No behaviour test is needed. At most, a check that each constant equals the number it replaces.